While the loading dialog is up during login, pressing any key, such as a volume key, triggers the host's back-key handling. That can dismiss or cancel the login flow without the user asking. Only a real back press should do that. Other keys should leave the dialog showing.

Today the dialog's OnKeyListener calls onBackKey on the host activity for every key event it receives. That covers any key code, and both the down and the up of each press. So a volume press reaches the back handler, and even a genuine back press fires it twice, once on the down and once on the up. The fix is to act only when keyCode is KEYCODE_BACK and the action is ACTION_UP. That way one back press maps to a single call. I still return false, so the event stays unconsumed and other keys such as volume keep their normal behaviour. The host must still implement BackKeyListener, so the comment should now describe only the back-key release.

For the test, in the wrong-password login path I fetch the loading DialogFragment by its qg_loading tag after running pending transactions. I send it a volume-up key-down event and assert that the dialog is still showing.